The gradient background's blobs visibly jump every 12 seconds when the animation loops back to its start, and the animation keeps running while the view is off-screen. The motion should loop without any visible seam and stop costing work while the view is detached.

Right now `init()` drives the phase from 0 to 2π over 12 s and repeats forever. Each blob scales that phase by its own speed, and some terms scale further by 0.7x and 0.5x. At the restart, only a term that has turned a whole number of circles lands back where it began. A 0.7x term has turned 0.7 of a circle, so it snaps back. Adding a catch-up offset would fight the animator. Instead I keep the rate at 2π per 12 s and stretch one cycle to 200 × 2π over `12000L * 200` ms. With 200 cycles, the 0.7x and 0.5x factors come to 140 and 100 whole turns. Per the comment, every blob's speed then lands on whole circles, though I should check each speed against this. The phase peaks near 1257, where float precision is still fine for sin/cos.

The animator also starts in `init()` and nothing ties it to attachment. I'll register the shared `AnimatorAttachListener`, which probably pauses on detach and resumes on attach. The sibling animated views get the same treatment. A test should check that positions at phase 0 and at the cycle's end match, and that the animator stops when the view is detached.